The circular-reveal card view does not line up with the rest of the circular-reveal code. Its cache methods are named a and b instead of the names the widget contract uses, and it forwards every call to helper methods with single-letter names. It also lacks the hooks the helper needs to reach the card's own drawing and opacity. Other changes in the project give these calls descriptive names, so the view needs to be updated to match. That keeps the project building, which matters because we want to launch the app under Robolectric and capture each screen.

Right now the view's two cache methods are called a() and b(). Each of its overrides forwards to the helper through a single-letter method: b(), a(), a(canvas), c(), d(), e(), f(), and three overloads of a() for the drawable, the colour and the reveal info. After the call it throws null. Because helper is never assigned in this class, draw and isOpaque both fall through to CardView via their null checks. The other methods cannot complete normally. The helper's API is probably moving to descriptive names in the companion changes, so those single-letter calls will stop resolving. I'll rename the two cache methods to buildCircularRevealCache and destroyCircularRevealCache, which are probably what the widget interface declares. Each forwarded call will then use the helper method with the same name as the caller.

I also need to add actualDraw(Canvas) and actualIsOpaque(), which call super.draw and super.isOpaque. The helper needs a way to reach the card's own drawing without going back through draw, which would recurse into the helper again. This is probably what its delegate contract asks of the view, though I still need to check the exact signatures against the helper and the widget interface. I could instead have the helper call draw directly, since the null check sends it to super. That would break as soon as a helper is attached, so explicit pass-through methods are the right shape.

The existing bodies and null checks stay as they are; this is a matching and naming fix. For testing, the launcher-style Robolectric run draws the decor view of the splash and of the first activity it starts into a bitmap. Any screen that contains this card view exercises draw, so it should render without throwing. A focused test should check that draw and isOpaque on a fresh CircularRevealCardView give the same results as on a plain CardView, and that the project compiles against the renamed helper API.